Tweakify/hydration reminder notifications all share the same tap intent today. When several are posted, they collapse onto one journal-opening PendingIntent instead of each having its own. Every notification id should get a distinct tap intent, so each notification behaves independently when tapped.

Right now showTweakifyNotification builds an intent to the journal carrying the "hydrationRmdr" extra and the CLEAR_TOP and SINGLE_TOP flags. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent equality, and extras do not count toward that. So every notification from this method resolves to the same PendingIntent, and the javadoc admits this. That ties the notifications together, even though each one is posted under its own notificationId.

The simplest fix is to pass notificationId as the request code, which gives each distinct id its own PendingIntent. Two notifications reusing the same id would still share one, but they would also replace each other in the shade anyway, so that matches. I'll update the javadoc to say the notificationId doubles as the request code. A test should post two notifications with different ids and check that their content intents are not equal PendingIntents.